The track-info flow refers to its helper classes only by opaque numbered names such as Audio205072$16 and Audio205072$19. Reading the code, you cannot tell which one handles metadata, which shows the dialog and which reports failure. These helpers should have descriptive names so the flow is easy to follow and maintain, with behaviour unchanged.

The track-info path uses four helpers. When the item is streaming and isNewHtml is true, it builds a MetadataFetchTask with Audio205072$16 as its listener. When the HTML is not new, it posts Audio205072$18 to the handler. For non-streaming items, Audio205072$17 is the InfoCallback. On failure, it clears pendingTrackInfoItem and posts Audio205072$19. The code works, but the numeric suffixes say nothing about purpose, and that slows every reader. I am renaming each class after its role. I keep them as separate package-level classes rather than folding them into the activity as anonymous classes, because that would add more code to an already large class. The constructor arguments stay the same.

The field names inside the classes also become readable, for example audio and item instead of this$0 and val$item. Every call site has to switch to the new names, and any other references to the old classes still need a look. The Podcast26652 helpers get the same treatment. Tests should pin down that behaviour is unchanged. The listener stores lastBadHtml on status -1 or -3. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. Each success path ends in showDialog(2).